When an analysis run fails with a connection, database, state or unexpected error, the error callback fires before the run has been finalised. At that moment the finished flag, the abort handling, the tree refresh and the final end time are not yet set. The consumer usually handles the error on another thread, so it can get an incomplete result and a progress monitor that still thinks the run is going. Errors should be reported only once the result is complete, the same way aborted runs already are.

Right now each error catch in run() logs the error, sets the end time, calls callback.onError(context, message, err) and returns. The finally block runs only after that return. It sets finished = true, does the late-cancel abort handling, calls context.refreshTree() and sets the end time again. So onError gets a context that has not been refreshed, and finished is still false. Since onError passes the result to another thread, that thread can read a half-built tree, or race with the refresh happening on this one. The MongoInterruptedException catch does not call onError here, so I leave it alone.

I don't want to move the callback into the finally block. It also runs on success and on abort, so it would need its own branching, and a callback that throws inside finally would hide the real error. Copying the finalisation into every catch would repeat code that already lives in finally. The simpler way: each catch stores the message and the Throwable in locals declared before the try. After finally, if a Throwable was stored, I call onError once and return. That puts errors in the same order as the comment already describes for aborted runs, which report only after finish and the end date are set. The existing context.setEndTime calls inside the catches can stay; the one in finally sets the final value.

A test should make the collection fail with each error type. It should then check that inside onError, finished is already true and the tree refresh has already happened. It should also check that onError is called exactly once, and that no success or abort callback fires after it.